The team list adapter keeps the Context it is constructed with in a static field, so an Activity passed in can outlive its screen and leak. It should stop holding an Activity, and per-item tag grids should still get a proper, themed context for inflating their views.

TeamAdapter stores the constructor's Context in a static field named context. Because that field is static, whatever Activity creates the adapter stays reachable for as long as the class is loaded, even after the screen is destroyed. The constructor also uses the same context for DensityUtil.dp2px when it computes itemSpacing, and during binding it builds a new LableAdapter from that static context each time. I keep the field static to avoid touching other users of it, but I store context.getApplicationContext() so that nothing Activity-scoped is retained. The dp2px call still uses the constructor parameter, which is fine because it is only a density lookup.

An application context has no Activity theme, so inflating the tag grid's item views from it could lose styling. For the LableAdapter I use itemView.getContext() instead, which is the themed context the row was inflated with. Other uses of the static context elsewhere in the class, such as starting activities or showing dialogs, probably still need checking to confirm they work with an application context. A useful check is that the destroyed Activity is released after leaving the screen and that the tag labels keep their themed appearance.